The import block at the top of this callback-host class is disordered. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports. A few UI imports (Theme, Bulletin, BulletinFactory) trail after the org.webrtc ones, and BaseFragment comes before ActionBarLayout. The same pattern appears in several sibling files. I want the imports grouped conventionally and sorted alphabetically, with no change in behaviour, so the headers are easy to scan and future merges and diffs stay clean.

Right now the file opens with nine org.telegram.messenger imports glued under the package declaration, in no particular order: SendMessagesHelper first, UserConfig last. Then come the android and java blocks, and then the remaining org.* imports. That org.* block has its own problems. BaseFragment precedes ActionBarLayout and AlertDialog, and Theme, Bulletin and BulletinFactory are tacked on after org.webrtc.RtpReceiver. Java doesn't care, since the set of imported types is what matters, but it makes the header hard to read. It also suggests these lines were inserted ad hoc rather than placed.

The fix is purely a reordering. I move the messenger imports down into the org.* section right before org.telegram.tgnet.ConnectionsManager, sorted alphabetically from AccountInstance to UserConfig. In the ActionBar group I put BaseFragment after AlertDialog and slot Theme in behind it. Bulletin and BulletinFactory go ahead of EditTextBoldCursor in the Components group, so that the org.webrtc lines close the block. I keep the existing grouping convention the file already uses, android, then java, then org, rather than switching to a static-first or IDE-specific layout. That way sibling files can be brought to the same shape by the same rule. This includes the wallet fragments and the Runnable dispatcher classes, and any androidx import like WindowInsetsCompat gets its own group after android.

The key constraint is that the import set stays identical: nothing added, nothing dropped, no wildcard collapsing. Then no name resolution can shift. I'll check that every line removed from the top reappears exactly once below and that no duplicates arise. There's no behaviour to test. Compiling the module confirms no import was lost. If the project has an import-order lint or checkstyle rule, running it across these files pins the ordering so it doesn't drift again.